On the vote detail page, loading another page of comments can leave the screen stuck. If the current user's id cannot be resolved while the next page is being added, the "loading more" indicator never goes away and no error is shown. The user ends up with a spinner that never stops and no way to tell that something went wrong. When fetching more comments fails for this reason, the loading state should end and the page should show its error state, the same as when the comment request itself fails.

Today `loadMoreComments` in `VoteDetailViewModel` wraps only `getVoteCommentsUseCase(voteId, offset = from)` in `runCatching`. The user id is looked up later, inside `onSuccess`, within the `mutableUiState.update` lambda, through `getUserIdUseCase().toInt()` for each comment being mapped. That lookup sits outside the `runCatching` block. If it throws, for example because no user id is available and the conversion to an int fails, the exception escapes after the page has already loaded. The state copy that sets `isMoreLoading = false` never runs, and the failure branch, which probably handles request errors, is skipped as well. That is why the spinner stays up with no error.

The cleanest fix is to resolve everything that can fail inside the guarded block. `runCatching` should return the comment page together with the resolved user id as a pair, and `onSuccess` should destructure it and only build state. That way a missing id goes through the same failure path as a failed request, and I don't need to write a second error branch. I could catch the exception inside the `update` lambda or fall back to a sentinel id, but a sentinel would quietly misattribute ownership of comments, and handling errors inside `update` mixes side effects into the state transform. That transform may be retried, so it should stay pure. This also means the id is fetched once per page rather than once per comment, which is a small extra benefit.

One edge case is that the first page can load fine and the id can go missing only on a later page. The fix covers this because every call to `loadMoreComments` resolves the id again. I should still check whether the initial comment load has the same pattern elsewhere in the view model. The behaviour on success should be unchanged: the new comments are appended, then passed through `distinctBy`, with the same `isMoreLoading = false, hasError = false` values.

In the test, the fakes need to be adjustable between calls. The comment list returned by `getVoteList` and the value returned by `getUserId` should become mutable fields on the test class, with the current defaults as their starting values, so existing tests behave as before.

The new test should run `Init(5)` with a valid id and a first page whose total count says more comments exist. It should then switch the fake to return a second page, set the user id to null, dispatch `FetchMoreComments(5)`, and idle the main looper. It should assert that `isMoreLoading` is false and `hasError` is true. That pins down exactly the stuck-spinner outcome. It needs a small helper to build a `CommunityCommentEntity`, plus `assertFalse`.